Reading and rewriting the saved equipment inspection records is fragile. If a stored line is malformed or reading fails partway, the file readers and writers can be left open. Loading saved records also crashes on lines that lack the point section or a point's target field, because the code assumes those pieces are always there. I want the streams closed on every path, success or failure. A record with no points, or a point with no targets, should load as empty lists rather than abort the load. A damaged or partial record should not break the inspection screen.

The submit path opens the saved file through a BufferedReader, br. It copies every line whose second "&&" field is not the current deviceID into a StringBuffer, then appends the new record and writes the buffer out through bw. The closes for bw, fos, br and fis all come at the end, one after another. The comment says a line without "&&" throws inside the loop and the method returns false. When that happens, control jumps past every close, so br and whatever it wraps stay open. A failure in bw.write likewise skips bw.close, so buffered output is never flushed or released.

The load path has the same problem with its reader. It also has two unguarded array accesses. Each line is split on "#%#%" and s[1] is read straight away. A line without that separator has no s[1]. Each point is split into fields and oo[17] is taken as the target list. A point with fewer than 18 fields throws on that access. Either case aborts the whole load, so one short record wipes out every record after it.

The smallest fix is try/finally around the parts that can fail. I wrap the read loop in try and close br in finally, and I put bw.write in a try with bw.close in finally. I could restructure everything into try-with-resources with all four streams declared up front, but that means reshaping how fos, fis and the wrappers are created. I'd rather not touch that code here. The trailing br.close() after the write stays. A second close on a BufferedReader does nothing, so that is harmless. The read loop in the load method gets the same try/finally, closing reader. It should close before rewrite is called. For the array accesses I check the length first: if s.length is greater than 1, I split s[1] on "#&#&", otherwise I use an empty array. If oo.length is greater than 17, I split oo[17] on "##", otherwise I use an empty array. The record then still yields a PatrolPointInfoListBean, just with an empty point list, or a point with no targets.

Edge cases: sava writes a final "#&#&" separator, and String.split drops the trailing empty piece it leaves, so a record with no points already gives zero entries once s[1] exists. The new guard only covers the missing-separator case. The "&&" field check in the submit path keeps its current behaviour. The only difference there is that br is now closed when it throws. I haven't moved fos and fis into finally blocks. That still needs a look, probably as a separate step.

A test should load a file holding a line with no "#%#%", and a point with fewer than 18 fields. It should check that both come back with empty lists instead of throwing, and that well-formed records after them still load. It should also check that the streams are closed after a failing submit, for example by confirming the file can be reopened and rewritten.